ContextElement's CoroutineContext methods get, minusKey and plus call helpers with unclear names in the kotlin.coroutines package (f_2, e_2), which probably are not available at compile or run time. They should use the standard default element behaviour so that the element works in a real coroutine context.

Right now ContextElement implements CoroutineContext.Element but hands get, minusKey and plus to kotlin.coroutines.f_2.a, f_2.b and e_2.a. Those names are unclear and are probably not part of the Kotlin standard library. If they fail to resolve, the class does not compile, or it breaks as soon as something looks up or combines contexts. Kotlin exposes the default behaviour of an element to Java as CoroutineContext.Element.DefaultImpls, with get, minusKey and plus taking the element as the first argument. Delegating each override there keeps the Kotlin semantics without copying any logic. fold is not part of this change, and I still need to check that it resolves too.

A test should add a ContextElement to EmptyCoroutineContext. It should then check that get with the element's key returns the same instance, that minusKey with that key gives back an empty context, and that get with an unrelated key returns null.